In the range/transport selection screen, the loops that preselect the saved province and mark the saved counties use misleading loop-variable names. Single items are named as if they were whole lists, and a flag is called just "b". Rename them to read clearly so the selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the loop over mProvinceList calls each element provinceList, even though it is a single RangeName. It compares the name with end_province, sets the check, adds that province's children to mCityList and breaks. The loop over mCountyList does the same with countyList. It also uses a boolean named b to record whether the county's name matches any entry in endCountys. Those names make a reader think they are collections, and "b" says nothing about what it holds. I'm renaming them to province, county and checked. These are local to the loops, so nothing outside them has to change.

This is a pure rename. The equality checks, the break after the first matching province, the inner break on the first matching county, and the final setCheck call stay as they are. So a province that doesn't match still leaves mCityList empty, and counties not in endCountys still get unchecked. No new test is strictly needed. Any existing check of preselection should pass unchanged, for example that only the named province is checked and only the listed counties are marked.